The save result page needs to ask the user whether they like the app, with a rating question that has a positive answer, a negative answer and the option to dismiss. Each outcome, including dismissing, must lead to its own follow-up action, such as opening the store or the feedback flow.

This file already has a generic Context.show helper. It builds an AlertDialog, sets an icon when iconResId is non-zero, and applies setCanceledOnTouchOutside. What it gives the caller back is the shown dialog. It doesn't give the caller three separate callbacks, and the rating question needs them: positive, negative, and a cancel path. That matters because the save result flow probably has to tell "user backed out" apart from "user said no". So I'm adding an Activity extension, showConfirmDialog. It takes title, message, positive and negative string ids plus onCancel, onNegative and onPositive lambdas. It wires the two buttons and setOnCancelListener, then returns the shown AlertDialog so the caller can dismiss it later.

I'm writing a dedicated helper instead of stretching show. Stretching it would tangle the icon and touch-outside options with callback semantics. One point needs care: dismissing by back press or by tapping outside fires onCancel, but pressing a button only dismisses the dialog and does not cancel it, so onCancel never fires after onPositive or onNegative. A test should check that each outcome invokes exactly one of the three lambdas. The caller on the save page still needs to be written to use this, probably alongside the store and feedback launch functions.